The board screen's periodic layout check no longer builds. It still refers to activity state under names the board activity does not provide: a separate "should refresh profile" flag, a separate "is polling" flag, a partner-data holder, a profile container view, a context reference and a polling runnable. The check should compile against the activity as it now stands. While refreshing is enabled, it should keep the list-height flag current, refresh the couple lookup and the own and partner avatars, and reschedule itself every 10 seconds, stopping when refreshing is turned off.

The checker's `run` method sets `isListFullHeight` from the measured height. Then, behind `shouldRefreshProfile`, it calls `CoupleMapper.map` with `partnerData`. It reads the own avatar view from `profileContainerView`, reads preferences through `contextRef`, and starts a `PartnerAvatarTask`. Finally it reposts `pollingRunnable` on `handler` if `isPolling` is set. The activity now exposes `refreshEnabled`, `coupleLookupListener`, `statusLayout` and `activityRef`, and the sibling listeners are being moved onto `activityRef` as well. The field names in this class have drifted from the activity, so it can no longer resolve them.

I am pointing each reference at the member that exists rather than adding the old names back. The map call gets `coupleLookupListener`, the own image view comes from `statusLayout`, and the context comes from `activityRef`. Once that reference is typed as `WeakReference<Context>`, `get()` gives a `Context` with no cast. The two old flags collapse into `refreshEnabled`, which gates both the refresh work and the 10-second repost of `checkRunnable`. A single flag keeps the two from disagreeing, for example the loop keeps going but never refreshes. I still need to confirm that `checkRunnable` and `handler` exist on the activity under those names and are visible to this class. `isListFullHeight` and `lastAvatarUrl` also have to be declared on the activity, since this class writes them. The class comment should describe the one flag.

The skip for an unchanged avatar URL stays as it is: an empty, null or equal URL is not reloaded. `activityRef.get()` can be null once the activity is gone, and `statusLayout` is null after `onDestroy`. Whether a late run copes with that still needs a look. A test should pin down three things. With `refreshEnabled` false, nothing is mapped, loaded or reposted. With it true, `checkRunnable` is posted with a 10000 ms delay. A repeated identical avatar URL triggers only one display call.